In the string encryption helper, the local variable names don't say what they hold. The key object is called something like "control keys", and the cipher output is just "tmp". I want names that match their contents so the routine is easier to read and review. Its behaviour should stay exactly the same.

Right now encryptString builds a SecretKeySpec from a fixed 16-byte string and stores it in a variable named controlKeys. It then creates an AES Cipher, initialises it for encryption with that key, and writes the doFinal output into a byte array named tmp. That array is Base64-encoded into retStr. Neither name matches what it holds. "controlKeys" sounds like a collection of input controls, and "tmp" hides that this is the ciphertext. I'm renaming them to secretKey and encrypted. Both are locals confined to this method, so nothing outside it needs to change.

I'm leaving everything else alone on purpose: the cipher transformation string, the key literal, the Base64 flag, the empty-string guard and the catch block that logs "Exception Cipher". Changing any of those would change output or behaviour, and that isn't the goal. A test should confirm that a fixed input still produces the same Base64 output as before the rename, and that an empty string still returns an empty string.